Leaving the game screen leaks its fonts. When the player uses either exit button, the two sounds are released, but the bitmap fonts the screen creates (the general text font and the one for the scoreboard) are not. Since the screen is only hidden and its dispose does nothing, every round played leaks native font resources. Both exit paths should free the fonts along with the sounds.

Right now the scoreboard actor, MarcadorActor, gets a BitmapFont built inline, so the screen keeps no reference to it and cannot free it later. The `font` field is also never disposed. The comment in the button handlers already says it: Game.setScreen hides this screen without disposing it, and dispose() is empty, so these handlers are the only place cleanup happens. Each of them stops and disposes `caracola` and `agarre`, and nothing else.

I'll keep the scoreboard font in its own field, `fontMarcador`, hand it to the actor, and dispose both fonts in each handler next to the sound cleanup. I'll update the comment to mention the fonts. Moving the cleanup into dispose() would be cleaner, but that method is never called on this path, so I'll follow the existing pattern. One risk is that something still draws with the fonts after dispose: the screen switch happens right before the cleanup. I need to check that the new screen builds its own fonts and does not reuse these. I also need to confirm `font` is always set before either button can fire. A test should show that after either exit button, both fonts and both sounds are disposed exactly once.